The daily progress screen has to cast `getStudent().getData()` to `StudentPojo` every time it reads the student on a daily progress record. These casts clutter the filtering and parsing logic and can hide type mistakes until runtime. The student data on a daily progress record should already come back as a `StudentPojo`, so this fragment can read the student's id and details directly, with no casts.

In `DailyProgressFragment` there are three places that reach into `DailyProgressPojo.getStudent().getData()` and cast the result to `StudentPojo`. The first filters dates by `Environment.selectedChild`, the second fills `studentPojoHashMap` while parsing the response, and the third picks today's report for the selected child. The casts are there because the wrapper returned by `getStudent()` is probably generic, or typed loosely enough that `getData()` does not return a `StudentPojo`. The fragment's only change is to drop those casts and use the result of `getData()` directly, calling `getId()` on it or assigning it to a `StudentPojo`. That compiles only if the wrapper's `getData()` already returns `StudentPojo`, probably by parameterizing the wrapper type in `DailyProgressPojo`. That model still needs a check, because nothing else in this file changes with it.

The behavior stays the same. The id comparisons against `Environment.selectedChild` and the null check on `getStudent()` before filling the map are untouched. If the wrapper is not properly typed, the compiler fails, which is the point: any mismatch shows up at build time rather than as a `ClassCastException`. A null `getStudent()` in the filtering loops behaves as before, since those loops never guarded against it. A useful test deserializes a daily progress response and checks that `getStudent().getData()` yields a `StudentPojo` with the expected id. It should also check that filtering by the selected child still returns the same dates.